The stops tab on the main screen lists only individual stops, never stations. The only way to reach a station's detail screen today is to build one by hand, which no user can do. Stations such as "Eindhoven Centraal" should appear in that tab, ahead of the stops. Tapping one should open its detail screen with the title, the directions of all its stops, live vehicle markers, alerts and the star for subscribing. Without this, travellers cannot find, follow or star a station from the app's main list.

Right now the stops tab's `StopsFragment` enqueues a single sync of `Stop` records into a `StopAdapter`. The adapter holds one list of stops. `onListItemClick` passes `getStop(position)` as the `extra_stop_view_model` extra to `StopDetailActivity`. Stations exist as a model, and the detail activity can already show one. The existing test `showsAStation` proves this, but only by loading the `ST1` wrapper with `StopNameFormatter.loadStop`, parsing a `Station` from hand-written JSON, attaching the loaded stops and starting the activity with that intent. The real UI never produces such an intent, so the feature is effectively unreachable.

The cause is that stations are never fetched for the list. The sync schema in the config registers `Stop` under "stops" but has no entry for `Station`, and the adapter has nowhere to put them. So I'm registering `Station` under "stations". The fragment then enqueues a second sync task for `Station` on the same `SyncManager` and feeds the result into the adapter.

I could have made a second adapter, or used a merge or sectioned list. But the detail activity already accepts any place through the one extra. The simplest approach is for `StopAdapter` to keep two lists, stations first and then stops. It exposes `getPlace(position)`, which returns the shared `Place` base type. `getCount` sums both sizes, `getItem` and the click handler go through `getPlace`, and `getStop` becomes a cast over it for callers that really want a stop. In the row view, text1 shows the formatted name. Text2 shows the full name only for a `Stop` and stays empty for a station, because a station has no full name to show. Edge cases are the offset arithmetic at the boundary between the two lists. The two syncs can also finish in either order, and each setter calls `notifyDataSetChanged`, so whichever lands second simply re-lays out. The row count on the main screen also changes, so the launch assertion in `MainActivityTest` that counts exactly 8 rows can no longer hold. I'm replacing it with a check that the first row is "Eindhoven Centraal / ".

In this test class, `opensFromTheStopsTab` already walks the real path. It builds `MainActivity`, waits for the list adapter, scans for the row whose id is "S2", clicks it and starts the resulting intent. I'm pulling that into a private helper, `fromStopsTab(id)`, which uses `getPlace` so it can find stations as well. The S2 test then just calls it. That removes the need for the hand-assembled station and for the `List` and `StopNameFormatter` imports.

The station test should go through the tab with "ST1" and keep its existing checks. Those are the title "Eindhoven Centraal", the direction string "R10 R11 R20 R21 R30 R31 ", a vehicle marker eventually appearing, and the alert chooser with two items where clicking the second opens it. I also want to pin that the header's text1 carries a left compound drawable, since that is the visual cue that alerts are present.

Starring should work for a station too. The test posts a sticky `AccountEvent` with a fresh `Account` and selects `mnStar` from the options menu. It then waits until the item is re-enabled and asserts two things: the first subscription's stop id is "ST1", and the icon is now `ic_star`. It then removes sticky events so later tests start clean. Whether the star handler treats a `Station` id the same as a stop id probably deserves a look in the activity, and the test will show it either way.